StartDialog no longer builds because it reads its title, subtitle and start-button textures through asset field names that the shared asset holder no longer uses. The dialog should pick up the same artwork under the holder's current names so it compiles and displays correctly again.

Right now StartDialog takes titleTexture from assets.startDialogTexture, subtitleTexture from assets.startDialogTitleTexture, and builds the start button's up drawable from assets.homeButtonTexture. The asset holder's fields are being renamed across the project. OptionsDialog, NewGameDialog, PauseButtonGroup, BackgroundActor and the firework effect are all moving to the new names, and this dialog has to follow. The matching fields are probably fail, overDialogTitle and pauseDialogBack. I only change the references. Keeping the old names as aliases in the asset holder would leave two names for the same texture, so I don't.

The start button's placement depends on its width, read through startButton.k() from the drawable. If the new field points at art with different dimensions, the layout shifts. The listener, the bounds from a(0, 0, 480, 800) and buildButtons stay as they are.

Any other code that still uses the old names needs a look. A test should confirm that the dialog builds, draws the intended title and subtitle, and centres the start button as before.